Several names used across the game's rendering and screen code are misspelled or meaningless, and that makes the code hard to read and search. Examples include sprite fields like "mediumCsloudsBackGround", "mediunHillsBackGround" and "Threetext", a value called "number1" that drives the fruit bobbing, and abbreviations like "ct", "checkGameOv" and "checkLevelCmplt". I want these renamed to correctly spelled, descriptive names everywhere they are declared and used, including the comments that mention them. Behavior must stay exactly the same: the same sprites drawn at the same positions and the same animation timing.

WorldRenderer reads a handful of names that belong to other classes. From Assets1 it takes the two medium-background sprites mediumCsloudsBackGround and mediunHillsBackGround, drawn at (288, 509) and (-30, 0), and Threetext, drawn at (290, 687) when world.touchlef is 3. From GameWorldScreen it takes gameScreen.number1, which it adds to each fruit's y coordinate in renderFruits. number1 is 2 * sin(PI/2 + _pos), and _pos grows by 0.1 each frame, so the value swings between -2 and 2 and makes the fruits bob. None of these names say what the value is, and two of them are misspelled. That makes grepping for them unreliable.

This is a rename only. I am changing the declarations in Assets1 and GameWorldScreen, so every reader has to move at the same time or the build breaks. In this renderer that means the two background draws, the threeText draw, and all five uses of the swing offset: the splash case and the red, green, yellow and blue fruit cases. The javadoc on renderFruits says row 0 is drawn at 512 plus the offset, so it gets the new name too. I'm calling the offset fruitSwing because it is the offset the fruits bob by, and its phase counter swingPhase. I considered making the offset a getter, but that would change the API and go beyond a rename. It stays a public double field.

The green case is written in a different form: it adds the offset and then subtracts 192.0 as a double, while the others subtract 192 and then add the offset. The result is numerically the same, so I only swap the name and leave the expression alone. That keeps the change purely mechanical. The atlas region strings ("mediumBg2a", "mediumBg2c", "three") must stay as they are, because they key into the packed atlas. Other names in the same set of changes also get renamed: ct, msscr, XMLREADRE and the two check methods. Any remaining reference elsewhere in the project still needs a grep, and so do comments that mention the old names.

A compile is the main check. Beyond that, a quick manual run should show the medium background layered as before, the "three" taps-left text appearing, and the fruits bobbing with the same amplitude and period.